The face step's instructions sheet on the selfie camera is untested. A test should page through it to the end, close it, reopen it by touching "More" at the camera's top, and close it again by "Hide", checking the sheet's state at each step. The test helpers can only tap text fields, not buttons.

Today `tapInto` takes a field, finds where it is drawn on its window, and dispatches a down and an up event at its middle through `rootView`. The touch lands on whatever is drawn on top there. It then idles the main looper and returns the focused view as an `EditText`. That cast makes it unusable for buttons such as `instructionsNextPageButton`, `instructionsDoneButton` or `instructionsExpandButton`, because a button tap does not focus an `EditText`. So I want the touching part on its own.

I'll pull the touch into a plain `touch(view)` that returns nothing, and make `tapInto` call it and keep its cast. That way existing callers are unaffected. I'm not writing a second copy, because that would duplicate the event code. I'm also not using `performClick`, which would skip the check that the view is actually on top where it is drawn.

The face test can then page with `touch` until `done.isShown`. It should wait for the `TopSheetBehavior` to reach `STATE_EXPANDED` and `STATE_COLLAPSED` at each step, since the sheet animates.